When the cloudy-border ellipse path is built into a reused output path, the arcs get appended to whatever the path already holds. A rect smaller than twice the arc radius also slips past the empty check. The ellipse builder should always return a fresh path, and an empty one when there is no room left.

Today the ellipse builder takes outPath or a new Path. It shrinks the caller's rect in place by the arc radius with inset, then halves the width and height. It resets resultPath only when xRadius or yRadius is exactly zero. The polygon builder already resets resultPath at the start, and its comment points out this difference. So a caller that reuses a Path across frames gets stale geometry. And when the rect is smaller than twice arcRadius, inset leaves a negative width or height. That negative radius is not zero, so the code goes on to generate arcs from a negative radius.

My fix is to reset resultPath right away, the same way the polygon builder does. I also change the guard to less-than-or-equal-to-zero. The reset inside the guard becomes redundant but does no harm. The comments in both builders need updating to say they now behave alike. Tests should check two things. First, a non-empty outPath comes back holding only the new ellipse. Second, a rect narrower or shorter than twice the arc radius gives an empty path.